When an order's first data includes a map, the masthead (the map above the sheet) stays collapsed, and the UI is not told when it collapses for lack of a map. The map should open on first load when one exists, and the UI should follow every collapse.

Right now, when a response arrives with mapData, I store it in _crystalMap and mapUpdate but never open the masthead. When mapData is null, I set the mastheadExpanded field to false, but mastheadExpand is never pushed. An observer of mastheadExpand can therefore keep a stale expanded state even though isMastheadExpanded() reports collapsed. The fix is to keep the field and the observable in step on both branches. On the first response only, guarded by isFirstResponse, I set both to true when a map exists, so later refreshes don't reopen a masthead the user has closed.

isMastheadEnabled also checks _crystalMap.value, which I set from the same mapData. Checking _crystalResponse.value?.mapData alone should be enough, assuming _crystalResponse is already updated at that point. That still needs a look.

Tests should pin down four things:
- a first response with a map expands the masthead through both the field and the observable;
- a later response with a map leaves a collapsed masthead collapsed;
- a response without a map emits false on mastheadExpand;
- isMastheadEnabled follows the response's mapData.